The base activity holds its per-screen subscriptions in a container typed as an unclear `a_2` from `io.reactivex.disposables`, and clears it with an equally unclear `d()` call. This is hard to read and does not line up with RxJava's standard type. It should use the real RxJava composite container so that subscriptions can share it and are disposed when the screen goes away.

Right now BaseActivity creates a new `a_2` in onCreate, right after the content view and context are set up. It hands that container out through getDisposableList(). In the teardown path it returns early if the container is null, otherwise it calls `d()` and sets the field to null. What `a_2` and `d()` actually are is unclear. The rest of the code needs a real RxJava type: the new BaseObserver takes a CompositeDisposable and adds its Disposable in onSubscribe. BaseFragment gets the same swap. So the activity must hand out a CompositeDisposable, or screens cannot pass their container to observers.

I'm doing a straight type replacement, not adding a wrapper around the old type, so that callers can use the standard RxJava API directly. `dispose()` replaces `d()`, and the null guard and the null-out after disposing stay as they are. Any other callers of getDisposableList() probably need a look to make sure they compile against the new return type. A test should check that a subscription added to the activity's container is disposed on teardown, and that running teardown a second time does nothing.